The Profile language test only checks half of the feature. Today it picks English, sees the app restart through Splash, and checks that Profile shows the word "English". It never checks that choosing the language already in use does nothing. It never checks that Home and Profile really switch their labels to English. It also never switches back to Bahasa Melayu and confirms that Malay returns. A regression in any of these would pass unnoticed. The test should cover the full round trip, and the sign-out step should still run afterwards in Malay.

Today the home/account test opens the language sheet from Profile and picks "English". It asserts that MainActivity finishes and that the next start is SplashActivity. It starts Splash, checks that Splash finishes, and starts the following MainActivity as main2. On main2 the only check is that "English" appears somewhere after going to Profile. Sign-out then runs on main2 using the Malay labels "Log Keluar" and "Teruskan". That ordering looks wrong: after switching to English the Profile should not show Malay strings. The probable reason it passes is that the assertion is so weak that a half-applied locale goes unnoticed.

I want three behaviours pinned down. First, picking "Bahasa Melayu" while it is already the active language must leave main unfinished, with no restart. Second, after English the restarted Home must show "Create Report", "General", "Report", "Warning" and "Profile". Profile must show "Language", "English", "Phone Number", "Sign Out" and the user's name. Third, choosing "Bahasa Melayu" from the English Profile (tapping "Language") must restart again. Home and Profile must then come back in Malay with "Cipta Laporan", "Umum", "Laporan", "Amaran", "Profil", "Bahasa", "Nombor Telefon" and "Log Keluar".

The restart sequence appears twice, so I'll fold it into a small local function inside the test rather than a class-level helper. Only this test needs it. Sign-out moves to main3, which is back in Malay, so its existing labels stay valid.

The assertions use containsAll and print visibleTexts on failure, so a missing label is easy to diagnose. Other tests pin screen size with qualifiers like "w411dp-h2400dp". Those probably need to become additive ("+w411dp-...") so that a locale qualifier applied at runtime is not replaced. That is worth checking across the suite. The sign-in test probably gets a similar Login-screen round trip.